The first constructor argument of Torpedo is named polyfillColour, yet it is passed through to the Projectile superclass as the projectile's identifier. The name misleads anyone reading or calling the constructor. It should say what the value actually is, consistently with the other projectile types.

Torpedo's constructor takes an int called polyfillColour and hands it straight to super as the first argument, ahead of position and direction. Nothing in Torpedo reads it as a colour; its actual colour lives in the color float array. HomingTorpedo and the Particle class in IProjectileParticleSystem carry the same misnamed first parameter (polyfillColour and polyfillColourAgb). It is probably a leftover name for what the Projectile constructor now uses as an id. I'll confirm that against Projectile's own signature before settling on the name.

The fix is a pure rename to id in the Torpedo signature and the super call. The same rename goes into HomingTorpedo and Particle so all three subclasses agree. Because Java parameter names are not part of call sites, callers compile unchanged and behaviour is identical. There is nothing for a test to pin down beyond the build still succeeding. It is still worth a quick search for comments or docs that mention polyfillColour.